The time editor classes (JssAbsoluteTimeEditor, JssActualOffsetTimeEditor and the related offset and deadline editors) now live in the com.syrerio.jsc.util.widgets package. The bean infos still look them up by their old com.syrerio.jsc.util names, so the lookups fail and the properties get no time editor. The bean infos should find the editors again.

In JssJobStreamInstanceHeaderBeanInfo, the ActualStart and ActualDuration descriptors get their editors through Class.forName with fully qualified strings pointing at com.syrerio.jsc.util. Since the editors moved into the widgets subpackage, those strings no longer resolve. Class.forName throws ClassNotFoundException at runtime, and the compiler cannot catch a stale string. The surrounding catch probably swallows the error, so the descriptors are left half-built with no custom editor. The fix is to point both strings at com.syrerio.jsc.util.widgets.

The same stale names show up across many BeanInfo classes, including the job instance, abs-time restriction and time restriction ones. I have to update each of them, and search the rest of the project for any remaining old-package strings. One lookup points at com.syrerio.jsc.opc.extensions.JssOffsetTimeEditor, a different package. I am leaving it alone for now, but it needs a look to confirm that class actually exists there. A test should build each BeanInfo's property descriptors and assert that every time property has a non-null editor class in the widgets package.